The shared static fields in GlobalFlags have names that misstate what they hold: the user ID is called a session token, the lifecycle "resumed" state is called a sound flag, and so on. This misleads anyone reading the bridge code. The fields should be named for what they actually mean.

Today sendUID_goldcube stores the incoming uid in GlobalFlags.sessionToken. The offerwall SDKs then pass that field to IronSource.setUserId and Tapjoy.setUserID, so it is really a user ID. isResume_goldcube and needReConnect_goldcube return soundEnabledFlag, but MainController sets that field true in onResume and false in onPause. It tracks whether the activity is resumed and has nothing to do with sound. directorInitSuccess_goldcube sets debugModeFlag to true, and canCallCocosMethod checks that value to decide whether the engine can accept calls, so it means "engine ready." adsEnabledFlag receives the network-connected status.

I'll rename the fields in GlobalFlags to userId, lastUserId, networkConnected, resumed and engineReady. Every reader and writer moves to the new names in one change: this class, MainController, MainActivity, both canCallCocosMethod copies, and the IronSource and Tapjoy offerwalls. I am not keeping the old names as aliases, because two names for the same state would bring the confusion right back. The initial values stay the same: true for resumed and networkConnected, false for engineReady, and empty strings for the ID fields. Behaviour must not change. A check should confirm that isResume_goldcube still follows onPause and onResume, and that canCallCocosMethod stays false until directorInitSuccess_goldcube runs. Usages of the old names in files I haven't opened still need a look.